The driver home screen misbehaves in several ways on current Android. Push registration fails because the service intent is implicit. If the driver denies location with "Don't ask again", the screen keeps re-requesting a permission the system refuses instantly, looping forever. The contacts and phone permissions are requested one after the other, so the second request is dropped on a fresh install. When a status update gets a 403, the vehicle-on-road check resends the status, and a 403 on that resend starts the check again without end. All four should settle cleanly, with no loops and no lost prompts.

Today registerForPushNotifications builds a bare "com.google.android.c2dm.intent.REGISTER" intent and passes it to startService. Newer Android versions reject service intents that have no target, so registration probably never reaches Google Play services. Setting the package to "com.google.android.gms" makes the intent explicit and leaves the "app" and "sender" extras as they are. I'll also update the comment so it says why the package is there.

The location flow is the bigger trap. When onRequestPermissionsResult gets a real denial (grantResults not empty), it calls requestReadFineLocationPermission again straight away. That is fine after an ordinary "deny". After "Don't ask again", though, the system answers each new request at once with another denial, and the two calls bounce off each other forever. The standard signal here is shouldShowRequestPermissionRationale. After a denial it returns false only when the user has refused for good. So in the denial branch I'll record that result in an activity field, and requestReadFineLocationPermission will skip the request while the field is set. I prefer this to removing the re-ask, because a plain denial should still get a second prompt. A cancelled request, answered with empty arrays, must not set the flag. It never goes through the grantResults.length > 0 branch, so it keeps waiting for the next resume as before. If the driver later grants the permission in settings, checkSelfPermission succeeds and the granted branch runs regardless of the flag. The flag lives only on the activity instance, so a recreated activity asks once more and then learns again.

requestCallPermissions currently issues two separate requestPermissions calls, one for READ_CONTACTS with code 3 and one for CALL_PHONE with code 2. A request made while another is pending gets dropped and comes back with empty arrays, so on a fresh install one of them is lost. I'll ask for both in a single request whenever either is missing, reusing REQUEST_READ_CONTACTS_PERMISSION. The result still falls through to the default branch of onRequestPermissionsResult, so nothing there needs changing. The javadoc, which says the two are requested separately with codes 2 and 3, has to be rewritten. REQUEST_CALL_PHONE_PERMISSION probably loses its last use here, and I'll check whether anything else still refers to it.

For the status loop: DoSendStatusTask treats a 403 by starting DoVehicleOnRoadIdTask. That task either shows login or sets the vehicle status to 10, refreshes the display, and runs a new DoSendStatusTask with previouslyAvailable. If that resend also gets a 403, the cycle starts over with no limit. I'll give the task a field marking it as a resend. The reset path will set it before execute, and the 403 branch will start the vehicle-on-road check only when the field is clear. A first send still triggers the check exactly as before. I'm keeping the flag on the task rather than on the activity, so one stray 403 can't block checks for later, unrelated sends.

The other branches of onPostExecute stay unchanged. Only the 403 branch now depends on whether the send is a resend.

Tests should pin down three things. First, with all three permissions denied at login, the request the system receives holds READ_CONTACTS and CALL_PHONE together. Second, an empty location result does not re-ask, and a denial with the rationale showing does re-ask. Third, a further denial with the rationale off makes no new request, so the last requested permission stays the same object. A test for the resend path would also help: a 403 on the resend should not start another vehicle-on-road check.